The generated protobuf message classes, GlobalStats among them, still reach the retained unknown bytes through the old method-call form, unknownFields(), and they read the byte count with size(). The Message base class and ByteString type they build on now expose these as properties, so the calls no longer fit the API. Every message class should read unknown fields and their size in property style: in newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. Encoding, equality and hashing must behave exactly as they do today.

GlobalStats reaches the retained unknown bytes through unknownFields() in many places. newBuilder hands them to addUnknownFields. equals compares them first. hashCode seeds the cached value with their hash. copy takes them as its default argument. The adapter's encodedSize starts from unknownFields().size(), and encode writes them last with writeBytes. The base Message and the ByteString2 type now expose both of these as properties, so the getter-call form no longer matches. Making it match means reading unknownFields and .size as properties.

Another route would keep a local helper function named unknownFields() that forwards to the property. That would only hide the mismatch, and it would be an odd exception among the other message classes. Those classes (HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and probably more) get the same mechanical edit. A few of them already call size as a property while still calling unknownFields(), so the fix is not uniform across files. In GlobalStats the copy parameter is itself named unknownFields, so its default has to be written this.unknownFields. Otherwise the name could resolve to the parameter instead of the property. HotspotIdResponse's copy default currently lacks the this. qualifier, so I add it there too.

Nothing in the logic changes. Field order in equals and the hash formula stay as they are. Encode still writes the unknown bytes after field 12, and encodedSize still begins with their length. The hash cache still treats zero as "not computed".

A test should round-trip a GlobalStats that carries extra unknown tags. The test checks three things. First, encodedSize matches the encoded byte length, including the cases the comment mentions, such as a negative product_type. Second, the unknown bytes survive newBuilder and copy. Third, two decodes of the same payload are equal and hash alike, while payloads that differ only in unknown bytes are unequal.